Issuing a recovery code is written out twice: once when the vault is first enabled, and again when an existing account gets a new code through the recovery endpoint. Both paths generate the code, derive its keys, wrap the user key and compute the verifier with the same labels. If one copy changes and the other does not, a code from one path might not work where the other is read. I want a single definition of how a recovery code is produced, with the same request fields and the same returned code from both paths.

Today convert loads the user key with the password, calls VaultCrypto.generateRecoveryCode, and derives the recovery key with hkdf under "goldfish-vault/recovery". It then fills rc_enc_user_key, which is the user key wrapped with AES-GCM under the "goldfish-vault/kek" derivation and labelled "goldfish-vault/user-key". It also fills rc_verifier, the base64 "goldfish-vault/auth" derivation. It returns the first element of the generated pair as the code. enable does the same inline, inside a larger buildJsonObject, and returns recovery.first. The two copies have to stay byte-for-byte in agreement.

I'll pull this into an internal extension on JsonObjectBuilder that writes both fields and returns the code string. A builder extension fits enable, because there the two fields sit among kdf, verifier, public_key and enc_private_key in one body. A helper that returned a separate object would force a merge there. Both callers need the code after the builder lambda runs, so each keeps a var set inside the lambda. This works because buildJsonObject runs its lambda right away, before the request is sent. The labels, the empty salts and the casts on generated.first and generated.second carry over unchanged, so the wire format should stay as it is.

The helper has to be visible from enable's file, so internal probably suffices within the module. A test should pin that the body from either path carries both rc_enc_user_key and rc_verifier. It should also check that unwrapping rc_enc_user_key with keys derived from the returned code gives back userKey, and that the verifier matches the auth derivation of that code.